The red-packet screen still reaches the backend over plain HTTP for loading the wallet, sending a gift, and starting WeChat and Alipay payments. The rest of the app is moving every API call to HTTPS, and these calls should do the same so the wallet and payment flow is consistent and keeps working wherever cleartext traffic is refused. Also, when the send-gift reply cannot be parsed, the loading dialog simply closes and the user gets no feedback. They should be told something went wrong.

In RedActivity, getMineData and the gift, WeChat-pay and Alipay requests each pass a hard-coded "http://" address to OkGoRequest.post. Sibling screens such as the wallet and withdrawal presenters and the bill activity are getting the same endpoints switched to "https://", so this screen would be left as the odd one out. On devices or builds that block cleartext, these four calls would probably fail before any callback logic runs, which would break the whole red-packet and payment flow. The fix is to change the scheme in each of the four literals. Paths, params and callbacks stay as they are.

I could move these URLs into a shared base-URL constant. The other files still inline full addresses, though, and the hosts differ between them. A wider refactor like that belongs in its own change. Keeping the literals, with only the scheme changed, keeps this edit small and easy to check. There may be other "http://" strings elsewhere in this activity or project, and those still need a look.

In the give_gift callback, onSuccess dismisses progressDialog before the try block. If a JSONException is thrown, it is only printed, so the user sees the spinner vanish and nothing else. I'll add ToastUtils.showShort("网络错误") in that catch block so a malformed reply shows the same kind of message as a failed request. I'm leaving the other catch blocks alone for now. A test should check that each of the four requests goes out over https, and that a non-JSON body on give_gift closes the dialog and shows the toast.